After a playback save, the gallery should pick up the new pictures. Today the app broadcasts a media-mounted intent for external storage, and apps are not allowed to send that. The timer the playback screen starts also keeps running after the activity is destroyed. Saved files should get indexed, and the timer should stop when the screen goes away.

In the save path, PlayBack sleeps 1500 ms and then builds mss_Cast with Intent.ACTION_MEDIA_MOUNTED on a file:// URI for the external storage root. That action is protected, so an ordinary app cannot send it, and the gallery probably never rescans. The right request from an app is ACTION_MEDIA_SCANNER_SCAN_FILE, and I keep the same URI. LiveShutter broadcasts the same mounted intent in two places and needs the same swap. The other option already in LiveShutter is a MediaScannerConnection. That would be a bigger change, so I stay with the broadcast.

mTimer, with its TimerTaskRun, is never cancelled when the activity goes away. I add onDestroy to cancel it. If mTimer can still be null at that point, a null check is needed, and I still have to verify that. nCheckCount is touched from the timer thread, so I make it volatile. The test should record the broadcast actions after a save and assert that MEDIA_MOUNTED is missing and SCAN_FILE is there.